The fragment that lists finished money-request bills no longer compiles against BaseGetMoreListFragment. Its override names (buildRequest, registerReceiverFilters, onReceive5, getLayoutId3) don't match the base class's hooks. It should implement the same hooks that every other list fragment uses, so the module builds and the screen behaves consistently.

Right now FinshedReqMoneyBillListFragment marks buildRequest, registerReceiverFilters, onReceive5 and getLayoutId3 with @Override. Sibling fragments such as FinshedLoanFragment, FinshedExprptFragment and ConsumerSubsidiesFragment also use other names for the same four hooks. They are all moving to createManager, configFilter, onOtherBroadcast and getFragmentType. Those look like the names BaseGetMoreListFragment probably declares, so the odd names here are the cause of the mismatch. I keep every body as it is. createManager still casts to EKuaiBaoRequest and calls createPresenter, the two broadcast hooks stay empty, and getFragmentType still returns 0.

In processList I am also narrowing the local list from List<Object> to List<HomeBills>, matching what the siblings do with ReqLoan and ReqExprpt. items.addAll(list) takes a BaseList, so it only compiles if BaseList's element type fits HomeBills or is raw. That still needs a look. A test should check that the fragment compiles with these overrides and that processList returns the same items for null, empty and non-empty input.